When the cancel-share-wifi presenter is destroyed, its worker threads are left running. A background cancel task can also still read the presenter's context just as teardown clears it. Destroying the presenter should release its threads and let a pending unshare run or quietly report false, never crash.

The presenter owns a fixed thread pool, executorService_cancleShareWifi, created with five threads. The destroy path cancels mconnectTask and nulls mactivity. Nothing ever shuts the pool down, so its threads outlive the presenter. CancleShareTask.doInBackground checks mcontext for null and then reads it again to call getApplicationContext. The destroy path probably nulls mcontext from the main thread; that part still needs a look. Because the field is read twice, the check can pass and the second read can come back null. The field is also not marked for cross-thread visibility.

I'll make mcontext volatile and read it once into a local before checking and using it. That way one consistent value is used for the WifiUtils.unshareWifi call. I'll also call shutdown on the pool during destroy, after the task is cancelled. I'm choosing shutdown over shutdownNow because cancel(true) already interrupts the running task, and queued work can drain.

One thing to confirm: the presenter must not submit to the pool again after destroy, because a shut-down pool rejects new tasks. A test should destroy the presenter while a task is pending. It should then check that the pool reports shut down and that doInBackground returns false without throwing.